The universal date assembler corrupts dates when several threads serialize or deserialize at the same time. Its SimpleDateFormat formatters are shared statics, and SimpleDateFormat is not thread-safe. Under concurrent use, round-tripping a java.sql.Date can come back with the wrong value or fail to parse. Date marshalling and unmarshalling should stay correct under concurrent use, so callers don't have to serialize access themselves.

Today DateAssembler keeps DATE_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT as private static SimpleDateFormat fields. It calls format and parse on them from marshal and unmarshal with no coordination. SimpleDateFormat holds mutable Calendar state during both operations, so two threads in one JVM can clobber each other's work. The existing comment even admits the statics are not thread-safe. I'll make the three formatters instance fields and mark marshal and unmarshal synchronized. Each assembler then owns its formatters, and all use of them goes through that instance's lock. I'm avoiding ThreadLocal formatters because they leave per-thread state behind in pooled threads. Moving to java.time formatters would be a bigger behavioral change to the patterns and parsing. The cost is contention when threads share one assembler instance, which is acceptable at this scale. The doc comment on the fields needs rewording to match the new arrangement. Milliseconds are still dropped, because the patterns are unchanged.

The test should run a few threads at once. Each thread round-trips a distinct java.sql.Date through the "UNIVERSAL" serializer many times, and the test asserts equality. The dates should be whole seconds so the millisecond truncation doesn't cause false failures. The test must capture any thread's Throwable and assert it is null after the joins, since failures inside worker threads won't fail the test on their own. Whether the serializer hands out a shared assembler instance or fresh ones probably still needs a look. The lock covers both cases.